The @Override comments on the three create methods in QuizViewModelFactory say "androidx.lifecycle.Y_2". That label is unclear and does not match any real type. Anyone reading the factory cannot tell which interface method each create implements. The comments should name ViewModelProvider.Factory.create so the overrides are easy to follow.

QuizViewModelFactory implements ViewModelProvider.Factory and has three create overloads. One takes a Class and returns a new QuizViewModel built from the questions and answers. It throws for any class that QuizViewModel cannot be assigned to. One takes a Class plus CreationExtras and delegates to the first. One takes a KClass plus CreationExtras and calls ViewModelProvider.Factory.super.create. Each is marked "androidx.lifecycle.Y_2", a label that matches nothing a reader can look up. I am replacing it with "ViewModelProvider.Factory.create", the interface method each overload overrides. Behaviour stays the same because only comments change.

The same unclear labels sit in other classes, such as the Function1 handlers, the Function0 provider, FunctionObserver and ExitDialogFragment, so those comments get the same treatment. Nothing here calls for a new test. The existing checks on create still apply: it accepts QuizViewModel or any supertype, and throws for any other class.